The frame helpers in the collage code have misspelled names. Each frame-type class calls its image method `prepearImage`, and they all call the shared resize utility `residfill`. These names are hard to search for and look wrong to anyone reading the code. Give them correctly spelled names without changing any sizing behaviour.

In FrameTypeOne, `prepearImage` first copies the camera screen size into `MainCollage` if `MainCollage.witdhScreen` is still 0. It then fills any non-null bitmap to a square of the screen width through `Utils.residfill`. A null bitmap comes back as null. The two-, three- and four-slot classes use the same misspelled names. I want to rename the method to `prepareImage` and the utility to `resizeFill` across all the frame classes together, so the naming stays consistent and every caller agrees with what `Utils` declares. The arguments and the computed sizes must stay exactly as they are.

A rename only compiles if every reference moves at once. So I also need to rename the declaration in `Utils` and update whatever code dispatches to `prepearImage` on each frame class, which is probably the collage activities. I should grep for both old spellings to catch callers I haven't looked at. I'll leave `witdhScreen` and the unused `type1` local alone to keep this change focused. Since behaviour doesn't change, the real check is that the project builds. A small test calling `prepareImage` with a known width can confirm the output is a square of that width, and that null still comes back as null.